Several activities configure their WebViews with bare magic numbers: a background color of 0 meaning transparent, font size 18, and numeric title-bar and search-type codes. Readers have to guess what the numbers mean. Settings should read clearly and stay consistent across screens.

In DisplayActivity the WebView setup calls setBackgroundColor(0). It works because an ARGB value of 0 is fully transparent, so the layout background shows behind the page. Nothing says so, though, and the same literal is repeated in MainActivity, HtmlActivity and ToProActivity, sometimes with a comment that explains it. I'm switching each of those calls to Color.TRANSPARENT, which is the same value under a readable name. That removes the need for the explanatory comments. Behaviour does not change.

In this file that means importing android.graphics.Color and editing the single call. Nothing else here changes: JavaScript, scroll bar style and the client stay as they are. The other activities also get a shared font-size constant and named title-bar and search-type values. DisplayActivity doesn't set a font size here, so that part doesn't apply to it. No new test is really needed beyond checking that the page still renders over the layout background.